The factory classes in the DI package, ReaderFactory among them, implement an unclear interface `w.c.c`, hold `y.a.a<...>` providers and call `d.g.b.e.w.u_2.b` for their null checks. They should use the standard Dagger and javax.inject types, so the code can be read and maintained against the real library API.

ReaderFactory currently implements `w.c.c`. It stores an `AppModule` and a `y.a.a<ContentResolverDao>`. In `get()` it calls `module.provideContentRepository(provider.get())` and passes the result to `d.g.b.e.w.u_2.b` together with the "Cannot return null from a non-@Nullable @Provides method" message. The same pattern appears in DaoFactory, DataSourceFactory, DatabaseFactory and the tracker factories. These names say nothing about their role, and they tie the code to unclear types instead of the Dagger API they stand for.

I am mapping them by role. The interface becomes `dagger.internal.Factory`, the provider type becomes `javax.inject.Provider`, and the null-check helper becomes `Preconditions.checkNotNull`, keeping the same message. Only types, imports and the null-check call change. `get()` still calls the module each time with a fresh `provider.get()` and stores no repository, so the class comment stays true. Generated components and any other callers that build these factories with the old provider type probably need the same update. A test should check that `get()` returns the module's repository and that a null result makes `get()` throw with the existing message.